Turning a VolleyError into our server error type in the catalog service goes through a static-style mapper object, VolleyErrorMapper.toServerError(error). That is clunky at each error listener. The conversion should read as a call on the error itself, error.toServerError(), across the catalog service and other callers, with no change to which exception is thrown.

In ClassCatalogServiceImpl, the two Response.ErrorListener classes resume their CancellableContinuation with VolleyErrorMapper.toServerError(error). One continuation carries a CatalogFeedResponse and the other a List<ServiceCategory>. The mapper only wraps a single conversion, so a Kotlin extension toServerError on VolleyError in the com.weldaza.fma.network.errors.volley package fits better. I'll swap the import to that top-level function and call error.toServerError() in both listeners. The behaviour of resumeWithException should stay the same, provided the extension keeps exactly the mapping logic the object has now.

The extension itself lives in the network errors module, so it has to be written there. Any other callers of VolleyErrorMapper in the project need migrating too. Once nothing references the object, it can probably go. A test should check that the extension gives the same server error as before for a typical VolleyError, including one with and one without a network response. It should also check that each listener resumes its continuation with that mapped exception.